Each activity, such as the about screen and the login screen, hides the system navigation bar by calling a separate static utility class directly. The behavior should instead come from the shared activity base, so screens stop depending on that standalone helper and the logic lives in one place.

Right now AboutActivity imports NavigationControlViewUtil and calls NavigationControlViewUtil.hideNavigationH(flContent) in onCreate, right after setContentView. LoginActivity does the same. Every screen carries its own import and its own static call for something that really belongs to all activities deriving from BaseActivity. Since flContent is already referenced here without a declaration in the visible lines, it is probably a field on BaseActivity. That makes BaseActivity a natural owner of a hideNavigationH method, so subclasses can just call hideNavigationH(flContent) as an inherited method.

I could keep the utility and only wrap it in BaseActivity. But the goal is to drop the per-activity dependency, so each caller loses the import and calls the inherited method instead. BaseActivity needs to gain hideNavigationH, and the other activities that use the utility need the same edit. Whether the utility class is then deleted still needs a check across the project. While I'm touching LoginActivity, ToastUtil becomes ToastUtils there too, so those references must line up with the renamed class. A check should confirm the about screen still hides the navigation bar after its layout is set.